The multimodal engine has two problems. Calling start can race with the other engine calls that already run under the engine's lock. Calling sendData with a length shorter than the buffer passes the whole buffer to the native side, so stale trailing bytes get sent. Start should be serialized like its sibling calls, and only the stated number of bytes should be sent.

At the moment start reads this.handler and calls nativeStart without holding any lock. The sendData path already wraps its handler read and native call in synchronized(this). That means start can observe a handler that another thread is releasing or replacing at the same moment. I'll put the same synchronized(this) block around the handler read and nativeStart so that start follows the pattern its siblings use. I'm not adding a separate lock, because mixing lock objects would defeat the point.

sendData logs length but then passes the entire data array. Callers probably reuse buffers, so bytes past length get sent. When length lies in 0 until data.size, I trim with copyOf(length). Otherwise I pass data unchanged, which covers length equal to size and negative or oversized values. A length of 0 yields an empty array.

Tests should check that a short length delivers exactly that prefix, and that a full or out-of-range length delivers the array as given.